In the race scene, a few names say something other than what the code does, which makes the chest animation and the start-of-race logic hard to follow. The field for the current chest flash image is named as if it were a limit. The local that holds a stored counter in the start-of-race reward check is called "days", though it is probably a count of uses. One comment says "Step 0" where the variable is `phase`. I want these names and comments to match what the values mean, with no change in behaviour, so the next person reading this does not misread it.

The field `slotLimit` has nothing to do with slots or limits. It is set to -1 at declaration and again in the reset block next to `chestOpened = false` and `chestProgress = -1`. In the chest drawing code it becomes `(chestProgress / 3) % 6`, is forced to 0 once `chestProgress / 3 >= 3`, and is then used only as the index into `GameMenuScreen.baoxiangFrames` for the flash image. So it is the current chest frame, and `chestFrame` says that plainly. I am renaming it rather than turning it into a local in the draw block, because it is a field that the reset path also clears. Moving it would be a behaviour question, and this is meant to be a readability pass only.

In the start-of-race block, the value read from `PrefsStore.getInt("aodicar_shiyong", 0)` is stored in a local called `days`, and the comment talks about "trial days". That value is compared with 2, 5, 8, 11 and 14, then pre-incremented to work out which `carIndex` gets message 11. Nothing in this block treats it as a calendar day. It reads like a stored counter, probably of uses, so I am naming it `trialUses` and rewording the comment to match. The arithmetic, the pre-increment, the `rewardSent` guard and the handler message all stay exactly as they are. Separately, the comment above `phase == 0 && subPhase == 0` says "Step 0", but the variable is `phase`, so it should say "Phase 0".

The only real risk is a missed reference. `slotLimit` is a package-visible field, so I still need to search the whole project for other uses, in this file and in other classes, before I rename it. `days` is local to this block, so only its uses inside the block need updating. I must keep the `++` on the local in the car-index comparison, because dropping it while renaming would change which car the reward goes to. The -1 sentinel for the chest frame stays the same, and in the lines I am editing it is never used as an index.

Since nothing should behave differently, any test should check that nothing changed. For a range of `chestProgress` values, it should confirm that the chosen frame index is the same as before: 0, 1 and 2 for the first three groups of three ticks, and 0 from then on. It should also confirm that message 11 is sent at most once per scene, and only for the same counter values and car index as before. Beyond that, the project should build cleanly with no leftover reference to the old field name.